Several goods tests need the goods management list, and each one reaches it by repeating the same steps: switch the main pager to the goods tab, tap the goods-management entry, and wait for the management screen to open. These copies can drift apart. Opening that list should be a single shared step that every test uses in the same way.

Right now goodsTabOpensManagementListWithStatesActionsAndPaging opens the list inline. It sets the ViewPager content_vp to item 1, clicks goodsInfoMg_ll, and takes the GoodsManageActivity from next(main, …). GoodsRulesTest's loadMoreAsksTheNextPageOnlyAfterRowsCameAndRefreshStartsOver repeats the same three lines. The test class already keeps static helpers such as addForm(MainActivity) and the shelf-returning helper above it. So I'll add a static manageList(MainActivity) next to them, holding those three steps and returning the activity. Both tests then call it. I'm not folding logIn into the helper. The rules test still needs main afterwards to open a shelf, so the helper takes a MainActivity rather than logging in on its own.

GoodsRulesTest probably reaches the helper through a static import or a shared base. That needs checking. Once that test stops casting to ViewPager, its ViewPager import becomes unused and should go. Neither test's behaviour changes, because the navigation steps stay the same. Both tests must still pass, and in particular the first page must still load 10 rows.